The watch-time tracker for the player is written against a player library whose types and callbacks have short, unclear names such as `p`, `a`, `c`, `d` and `j1.a`. The rest of the player code is moving to the standard named ExoPlayer API (`ExoPlayer`, `AnalyticsListener`, `MappingTrackSelector`), so the tracker no longer fits its callers, and nobody can tell which player events it reacts to. It should work against that same named API and keep its behaviour exactly: skip ads, add up play spans, close a span on a seek, and report whole seconds when the player is released.

The tracker extends a base class `p`, built from an `o` it receives as "clock". It overrides three callbacks. The one named `a` takes an event time and two positions and closes the current span at `oldPosition.g`. The one named `c` receives an `isPlaying` flag and starts or ends a span at `eventTime.i_3`. The one named `d` reports `totalWatchMs / 1000` as an int. Each first reads `eventTime.d_4` and proceeds only if it is non-null and `a()` on it returns false. Only the arguments and the comments say what these names mean. From those I read them as a position discontinuity, an is-playing change, and player release, with the field check meaning "not an ad period".

The callers are moving to `ExoPlayer`, `addAnalyticsListener` and `MappingTrackSelector`. `MoviePlayerActivity` and `WatchTimeListener` will pass a `MappingTrackSelector` into this constructor, so the tracker has to take that type and implement the named `AnalyticsListener` callbacks. Otherwise its overrides no longer line up with what the player calls. If I leave it on the old types, the two halves of the player code target different libraries and will not build together.

I map each callback to its named counterpart and keep the bodies. `a` becomes `onPositionDiscontinuity` with `Player.PositionInfo`, reading `positionMs`. `c` becomes `onIsPlayingChanged`, using `currentPlaybackPositionMs`. `d` becomes `onPlayerReleased`. The ad guard becomes `eventTime.mediaPeriodId` plus `isAd()`.

For the base class I take `EventLogger` and call its no-argument constructor. I keep the track selector parameter only so the callers' signatures stay the same. The other choice would be to pass the selector through to `super`. That constructor form is probably deprecated in the current library, and logging track names is not what this class is for. The parameter is therefore unused for now, and I note that so it can be removed later. I also rewrite the class doc so it says the report happens on player release, not "when d is called". `@Override`, already on each override, makes the compiler check that each name really matches a listener method, though the short names never showed which one.

The edge cases have to stay the same. Events with a null `mediaPeriodId`, or from an ad period, are ignored in all three callbacks. On a pause, `markPaused` must still run before `accumulateWatchTime`, as the existing comment requires, because accumulation needs state 2 and the new end time. A discontinuity must take its end time from the old position, not the new one. Otherwise a forward seek would count the skipped stretch as watched. Integer division still drops partial seconds. The release override keeps its current body, and `WatchTimeListener` keeps suppressing the report by overriding the release callback with an empty body. Its override has to be renamed along with this one, or it would silently stop suppressing anything. Other subclasses, such as the listener in `MoviePlayerActivity`, probably need the same renaming, and I still need to check them all.

A test should use hand-built `EventTime` objects. A play-then-pause sequence should add the right span. A discontinuity should close the span at `oldPosition.positionMs`. Ad-period and null-period events should change nothing. Release after 2999 ms of play should report 2 and reset the total. A `WatchTimeListener` should report nothing on release.